The video editing activities, including the splice screen, are cluttered with repeated explicit casts of the data binding to each screen's own binding type. Every access to a view such as the video player, seek bar, play icon, end-time label or list carries a cast, even though the activity already declares that binding type on its base class. This makes the code hard to read and review, and it invites copy-paste mistakes where a cast names the wrong binding class. The wanted outcome: views are reached through the binding directly, with the same behaviour on every screen.

In VideoSpliceActivity every touch of the layout goes through a cast of `this.mDataBinding` to `ActivityVideoSpliceBinding`. That happens when the first clip loads (seek bar max, end-time text, video path, the seek to 1, the completion listener), in `startTime` and `stopTime`, in `initView` when the list and click handling are wired, and in the click handler for the play toggle. The class already extends `BaseAc<ActivityVideoSpliceBinding>`. In `initView`, `this.mDataBinding.setClickListener(...)` is already called with no cast, and that call only compiles if the field is typed as the generic binding. So I take the casts to be redundant noise.

I need a quick look at `BaseAc` to confirm that `mDataBinding` is declared with the type parameter and not a raw `ViewDataBinding`. If it were raw, the uncast `setClickListener` call would not compile. So the generic typing is almost certainly there, but I'll check rather than assume. Once that holds, removing each cast changes nothing at runtime. The same field is read, the same methods are called in the same order, and the listeners, `seekTo(1)`, `startTime()` and the handler posting of `mTaskUpdateTime` all stay exactly as they are.

I could instead pull a local variable or a getter for the binding in each method. That adds a second pattern to a codebase that already uses the field directly in places, so dropping the casts in place is the smaller and more uniform step. I'll keep the `this.` prefixes this file already uses. The sibling activities (VideoTextActivity, VideoTailorActivity, VideoCutActivity) follow their own styles, with and without `this.`, and get the same treatment. I won't restyle them beyond removing the casts.

One oddity I'm leaving alone is the bare `this.mDataBinding.videoView.isPlaying();` statement before `splitVideo()`. Its result is discarded. Rewriting it without the cast keeps it a no-op, and whether it should actually gate anything is a separate question I won't change here. The `(String)` cast on `listPath.get(0)` isn't about the binding, so it stays too. Likewise the unclear `ClickDispatcher(this, 9)` and `VideoCompletionListener(this, 1)` arguments are out of scope.

The same cleanup has to go across the other video activities. Each should be checked so that its base class is parameterised with its own binding type. Then I'll grep for any remaining `((Activity...Binding)` casts on `mDataBinding` so the project ends up consistent.

There is no behaviour to test beyond compilation. The guard is a clean build, because a wrong binding type would now surface as a compile error rather than a runtime `ClassCastException`. After that, a quick manual pass on the splice screen: the first clip loads, the seek bar max matches the duration, play/pause toggles the icon, and the list scrolls horizontally. That confirms nothing shifted. If there are instrumentation tests for these screens, they should keep passing unchanged.